The heading widget now exposes its icon rotation as a Kotlin property instead of a Java-style setter, so the vehicle info panel no longer compiles against it. The panel must keep turning the heading icon to the latest heading, from both trace updates and live vehicle data.

The panel turns the heading icon in two places, both through setIconRotation. In the trace path it takes at most the last 15 points and, if any are present, rotates to the last point's heading; an empty trace leaves the rotation alone. In the live-data path it rotates to data.heading. The heading view is moving to a Kotlin var named iconRotation. Kotlin code cannot call the generated setter of a Kotlin property by its setX name, so both call sites have to assign the property. I could add a setIconRotation(Float) function to the view to keep the old calls. But that would clash with the JVM signature of the property's own setter, and other parts of the codebase are moving the same way. For example, the navigation view is getting selectedItem as a property.

Behaviour must not change. The float conversion of heading stays the same, and so does the empty-trace guard. Other call sites change too: selectedItem and visibleElseGone become properties, while isWait/isMessage on state go the other way, from properties to isWait()/isMessage() calls. Those follow in their own files, and the callers still need a compile check across the project. A test should check that the rotation after a trace update equals the last point's heading. It should also check that an empty trace leaves the earlier rotation unchanged, and that live data sets the rotation from its heading.